A push that arrives with only a title and message and no module should still show a notification, and tapping it should open the dashboard as-is, not redirect into some other screen. Today nothing checks this case, so a regression could slip through.

The only change is in this test class, so my job is to pin down behaviour rather than alter production code. Its existing tests drive MyFireBaseMessagingService through Robolectric with an OLD_GCM_MESSAGE_TITLE JSON payload; for example, a NEWS_PUSH module makes the service sync instead of notifying. What has no test is a payload carrying only title and message. I expect the service still posts a notification whose content intent leads to the dashboard, and that the dashboard, given that intent, has no next screen to forward to. I still need to confirm the production code really does this.

The test starts the service with that payload and takes the first notification from the shadow NotificationManager. It reads the saved intent behind its PendingIntent and feeds it to the existing dashboard and nextScreen helpers, asserting the result is null. I check the outcome on the dashboard, not the intent's extras, so the test holds even if the routing code changes.